The data-binding setup in MainActivity and the other screens passes variables to layouts as raw integer ids (119, 120, 121 and others). These numbers are regenerated whenever layout variables change. A stale id quietly binds the wrong object, or nothing at all, and the compiler never notices. Screens should reference binding variables by their generated names, so a mismatch fails at build time.

Right now `getDataBindingConfig` in MainActivity builds a `DataBindingConfig` from `R.layout.activity_main` and the literal 119 for `mainActivityStates`. It then chains `addBindinParam` with 120 for the `MainPagerAdapter` and 121 for `MainButtomAdapter`. These integers only mean something relative to the current generated BR class. Adding or renaming any `<variable>` anywhere in the app shifts the numbering, and nothing flags the break. The fix is to import `com.melrino.koc.BR` and use `BR.mainActivityStates`, `BR.mainAdapter` and `BR.mainBmAdapter`. Constants would still drift, and reflection gives up compile-time checking, so the generated fields are the better choice. The adapters, click handling and `isFirstVIP` logic stay as they are.

The same fix belongs in every activity that uses literals: VideoActivity, VipActivity, WebActivity, PeascodActivity, PeascodMotionVideoMakeActivity, WhiteCutActivity, FirstActivity and the Syj screens. A few of them also hardcode layout resource ids like 2131427591, which should become `R.layout` references. I still need to check that each layout really declares a variable with the matching name, because a missing name now fails the build, which is what I want. A UI smoke test should confirm the main tabs and bottom bar bind and render.